Decoding each NV21 camera frame into a Bitmap allocates a full-frame int array every time. On large preview sizes this churns a lot of memory per frame and risks GC pauses or out-of-memory errors. Frame decoding should run with a small, bounded memory footprint.

Right now decodeInto allocates an int array of width * height and fills it with ARGB values computed from the Y plane and the interleaved V/U plane. It then hands the whole buffer to bitmap.setPixels in a single call. For every frame that is a temporary as large as the bitmap, and it is garbage right after the call, so the heap cost grows with resolution.

I'll allocate only one row of width ints instead. Each row gets written into the bitmap with setPixels at row y, height 1, and the buffer is reused for the next row. The YUV-to-RGB math and the pixel packing stay as they are, so the output should match pixel for pixel. The cost is height calls to setPixels instead of one, which is probably acceptable. Caching a full-size buffer across calls would also avoid the churn, but it keeps the large allocation alive and adds state to the method. A test should decode a known NV21 frame, including odd and even rows, and compare against the previous full-buffer output.